The edit-profile page has its own hand-written logic for closing after a save, separate from the shared save-event handling the rest of the app probably uses. Closing after each save should follow that shared behaviour, so pages stay consistent and the logic lives in one place.

Today lockPrayerPage collects viewModel.events with an inline lambda. For every event, unless keepOpen is true, it calls onLeavePage() and then finish(). That duplicates close-after-save handling in this activity. I want to pass a BlessingController built with this activity and kind 11 as the collector instead of a lambda. From its use here, it probably does the leave-and-finish work for kind 11 after each event. I still need to confirm that kind 11 really calls onLeavePage() before finish(), so hiding the keyboard and any other leave work still happen. I also need to check that it is safe to call more than once when several saves arrive. This also means importing it from app.dispatch2.

The keepOpen parameter stays in the signature so callers still compile. However, the controller no longer reads it, so I mark it with @Suppress("UNUSED_PARAMETER"). The catch is that callers passing true would now see the page close. Before relying on this, I need to check every call site and either confirm none passes true or handle it. A test should collect a save event and assert that the leave hook runs and the activity finishes. It should also cover what happens with keepOpen set to true.